The preview screen hides the system bars through a controller in a package named t0, using methods called d() and a(). Nobody can tell from reading it what the screen does to the bars. The screen should keep its full-screen, immersive look. It should use the same androidx.core.view insets controller the other screens are moving to, with calls that say what they do.

Right now onCreate in PreviewActivity builds a SystemBarsController from the window and its decor view. It checks the SDK level against R and O, and every branch then calls controller.d() and controller.a(). The names give no clue what each call does. From how the screen looks, they probably hide the bars and turn on immersive behaviour. The AOD screens are switching to WindowInsetsControllerCompat with hideSystemBars() and enableImmersiveBehavior(). I want this screen on the same type and the same descriptive calls, so all the screens read alike and the t0 import can go. The AOD screens pick an Impl30, Impl26 or Impl20 by API level. Here I'll keep the single constructor taking window and decorView, because that type probably chooses the right behaviour itself.

The three SDK branches end up identical. I'll leave the branching as it is for now and only swap the type and calls, so this change stays a straight replacement. Folding the branches can come later. The call order has to stay the same: hide first, then enable immersive behaviour. I still need to check that no other file imports t0.SystemBarsController. A test should launch the preview and confirm the status and navigation bars are hidden. It should also check they return only transiently after a swipe, on an API 30+ device and on an older one.